The screens still call text, theme colours, shapes and cards through opaque helpers like `c0.a4_2.b`, which hides what each call does. Every such call, starting with the tab title, should use the standard Compose Material APIs directly, so the UI code can be read and maintained.

Right now the tab title lambda calls `c0.a4_2.b` with the title, a 12sp size and normal weight, plus the usual trailing composer, `$changed` and default-mask arguments (199680, 0, 65494). That argument layout matches Material's `TextKt.Text`, so I'm replacing the call with `TextKt.Text` and keeping every argument, including the masks, exactly as it is. Then nothing changes at runtime. I also swap the `c0.a4_2` import for `androidx.compose.material.TextKt`. The skip check on `changed & 11` stays as it is.

This is part of a wider sweep. The other screens get the same treatment: `c0.a0_2.a_5` becomes `ColorsKt.getLocalColors()`, `c0.k2_2.a_5` becomes `ShapesKt.getLocalShapes()`, and the card wrappers become `CardKt.Card`. Those colour accessors need care when I map them. The remaining callers of the old helpers elsewhere still need a look. There isn't much to unit-test here, but a UI check should confirm the tab titles still render at 12sp in normal weight.